The static factory methods in IndividualDetailElement and the intent-launching helpers use local variable names that are cryptic or misleading. "id" reads like an identifier rather than the element being built, "ideg" is opaque, and the map helper calls its intent "install" even though it opens a map view. That costs readers time and invites mistakes, since these classes already have real id-like fields such as uid and fid. Please give these locals names that say what they hold. Behavior must stay exactly the same. This is a readability cleanup only.

Today each factory method in IndividualDetailElement builds a new instance in a local, sets a field or two, and returns it. The locals are named inconsistently. forAddressType, forFamily and the gender factory call it "id". forGroup, forButtonNotes, forButtonInteractions and the generic button factory call it "ideg". "id" is especially confusing in forFamily, where the very next lines assign m.uid into data and m.fid into fid. A quick read makes it look as if "id" were one of those identifiers and not the element itself. "ideg" is not a recognizable abbreviation at all, and it is unclear what it was meant to stand for.

The intent helpers have the same problem. The map launcher builds an ACTION_VIEW intent with a map query URI and names it "install", which suggests an app-install flow. In launchDialer's callback, the intent is named "call" even though the action is either ACTION_DIAL or an SMS action, chosen by the selected menu item. "call" is wrong for the SMS branch.

I'll use "element" uniformly for the object under construction in every factory. That matches the class's role, and each method then reads the same way. For the intents, "mapIntent" describes the map launcher's purpose. "contactIntent" covers both the tel: and sms: cases without implying one of them. I considered more specific names like "addressElement" or "familyElement" per factory. But the method names already carry that context, and one shared name makes the pattern easier to scan and keeps later edits consistent. I also considered leaving the factories alone and renaming only the misleading intents. The "id" versus uid/fid confusion is the worse readability problem, though, so it belongs in the same pass.

These are purely local renames within single method bodies. No field, parameter or method signature changes. I need to rename every use inside each method, including the field assignments and the return, so nothing still refers to the old name. In the launchDialer callback the local is final and is read inside the resolveActivity check and the startActivity call. Both must switch together. I should also check that "element", "mapIntent" and "contactIntent" don't shadow a field or another local in the same scopes. For example, if the class has a field named element, or an enclosing scope in launchDialer already declares one, the compiler either rejects it or silently changes meaning. Nothing outside this file can see these locals, so no other file needs changes.

Edge cases are minimal because the logic is untouched. The address type mapping stays the same: "mailing" gives 2, "residential" gives 1, anything else gives 0. So does the requirement that type is non-null, since equals is called on it. The gender source field stays "male". Button colors still pick the accent color for links and primary_text_light otherwise. The existing comments refer to behavior, not variable names, so they stay accurate.

For testing, behavior-level checks are the useful ones. forAddressType should yield data 2, 1 and 0 for "mailing", "residential" and other strings. The family factory should carry the member's uid, fid and the member reference. The group and button factories should set group, buttonTextColor and the click listener as before. If intent launching is testable with a mocked Context, it's worth asserting that the map helper fires ACTION_VIEW with the encoded query. The dialer path should start an activity only when resolveActivity returns non-null. A clean compile plus those existing behaviors passing is the real signal here.